The payment screen sends the payment order (merchant signature, transaction id, shop number, order id and organisation) as a broadcast that any installed receiver can pick up. Only the payment plug-in should receive the order, so that other apps never see it.

Right now, when the order request succeeds, DetermineThePaymentActivity fills an intent with the "xml" and "status" extras and calls sendBroadcast(intent) with no receiver permission. Any app with a matching filter gets those details. Since the plug-in is probably a separate app, a local-only broadcast would not reach it. Pinning the intent to one package would tie the code to a package name. I prefer to send the broadcast with a signature permission that the plug-in holds, and to keep that permission's name in a public constant on the activity so tests can refer to it. The manifests still need a look: the app must declare the permission with a signature protection level, and the plug-in must request it.

A test should deny the permission, tap next, and find that the plug-in got no request. It should then grant the permission, tap again, and see exactly one request with no activity started.